When IntField fails to load its value, for example because of a missing attribute, a wrong type or a null default, it logs the error and leaves `init` and the widget stale. Users then see leftover values. It should fall back to an Integer default or 0 and show that value. Separately, typed text that is parsed into a number should be checked against the constraints, which the text-field path skips today.

Today the catch block in the value-setting code only logs "Unable to set value". `init` keeps whatever it held before, and the JTextField or JSpinner is never updated. So after a bad attribute or a null default, the widget and `init` can disagree with each other, or both hold something stale. I want a predictable fallback. If `defaultValue` is an Integer, I use it. Otherwise I use 0, and I push that value into the component: the text for a JTextField, an Integer for a JSpinner. ButtonGroupField gets the same fallback, selecting the button at that index, so both fields behave alike.

On the read path, text goes through `stringToInteger`, where unparsable input becomes 0, and `checkConstraints` is never called, unlike what I expect the spinner path does. I'll call `checkConstraints(current)` after parsing. Tests should cover a missing attribute with an Integer default and with a non-Integer default, and typed text that falls outside the constraints.